The long-insurance URL constants still use the old configuration fields, AppConfig.IS_TEST and AppConfig.BASE_URL. The rest of the module now reads environment and base address from the current AppConfig in com.app.base.constants. The H5 notice, risk-tip and full image addresses need to follow that current config so that test and online builds pick the right endpoints. Separately, the propaganda (宣传图) path needs to take the product id, so each product fetches its own propaganda images.

Right now insureNoticeBaseUrl and riskTipsBaseUrl pick the UAT or pre address when AppConfig.IS_TEST is true. caSignImageFullPath and certificateImageFullPath are built by string concatenation from AppConfig.BASE_URL. Other screens in the module are moving to com.app.base.constants.AppConfig, and this interface has to read the same fields. Otherwise it either stops compiling or reads a different source of truth from the rest of the app.

Going by the conversion in these lines, the current config has isOnline and baseUrl. isOnline is the inverse of IS_TEST, so I negate it and keep the ternary order. That way the UAT/pre URLs still win whenever the build is not online. I keep the raw concatenation for the two full image paths. The existing comments say the base must end with a slash and that the placeholders must match caSignImagePath. Whether baseUrl really ends in "/" still needs a look. If it doesn't, the joined URL breaks silently.

propagandaPath gains a {productId} placeholder. Every caller that requests it must now fill that placeholder, or the literal will go out in the request, so I need to find and update those call sites. A test should cover three things. First, the notice and risk-tip base URLs resolve to the UAT/pre values when isOnline is false and to the production values when it is true. Second, the two full image paths begin with baseUrl with no doubled or missing slash. Third, a propaganda request for a given product has the id substituted.